The GUI helper class and HTML helper class are still referenced under their suffixed names, GuiUtilities_2 and HtmlUtilities_2. The export dialog and several panels call titled-border and window-centering helpers through these names. The wanted outcome is one helper class, named GuiUtilities in GuiUtilities.Util, that every caller uses. The odd "_2" suffix should disappear from callers, so there is a single obvious place for shared Swing helpers.

ReportExportDialog imports GuiUtilities.Util.GuiUtilities_2 and uses it in three places. It centres the dialog on its owner after sizing it to 500 wide. It sets the themed " Study Information " border inside an updateUI override, passing highlight and shadow colours from ThemeUtils. It sets the plain titled border on the option box. The class GuiUtilities now exists in GuiUtilities.Util with the static helpers, so these calls only need to point at it. Call sites keep the same method names and arguments: centerWindowOnParent(owner, this), the four-argument getTitledBorder, and the two-argument getTitledBorder. The dialog's behaviour should not change. I still need to confirm that the new class's signatures match the ones these callers use.

I am not wrapping or aliasing the old class. Renaming the import and the call sites is enough, and the same edit is needed in CollectionDetailsPanel, PatientSearchPanel, AbstractDataModelPanel, CaseEditorPanel and LocalStoragePreferencePane. That last one also switches to HtmlUtilities for addHtmlAndBodyTags. Other files probably reference the old names too, so I will search the whole project before dropping GuiUtilities_2. A compile of all callers is the main check. Beyond that, a check that the dialog still gets its titled borders and a centred position after a theme change would pin down the behaviour.